The shop screen tests need tightening. The test for deleting sent checklists keeps an open evaluation as the survivor, so it would still pass if the deletion removed every completed evaluation rather than only the synchronized ones. The section-routing test also asserts the total database row count, which has nothing to do with sections. Both tests should check only their stated behaviour.

Right now evaluationsGoToTheirSections seeds "ana", creates evaluations, marks one completed, and checks the row count of each section and that the tutorial is hidden. It then asks the evaluation DAO for a count of 3. That last check is about how many evaluations were saved, not where they appear, so I'll drop it. Once it goes, the DBHelper returned by seed is unused, and I can call seed("ana") without keeping the result.

The bigger gap is in deleteSentChecklistsKeepsTheOthers. The survivor is an evaluation that is neither completed nor synchronized, while the one to delete is both. A deletion that filtered on is_completed alone would pass the same way as one that filters on is_synchronized. To pin the intended rule, the evaluation that must survive has to be completed but not synchronized. I have to persist that with update(app), as the sent one already is, or the flag stays only in memory. The assertions still expect exactly one row left, whose id matches that completed evaluation. The DBHelper is still needed here for those DAO queries, so this test keeps it.